The about screen and the settings screen each carry their own copy of the same failed-log-off test. Both copies check that a network failure and a server refusal each show the "注销失败，请稍后重试" toast. I want one shared check that both screens use, so a fix or an extra case only has to be made in one place.

Right now AboutActivityTest and SetActivityTest each have an aLogOffThatFailsOrIsRefusedIsTold test with the same loop. The loop runs twice: first with a null reply for "user/logoff", then with a refusal whose code is "1". On each pass it sets token "tok1", builds the activity, clicks the log-off row, presses the positive button, waits until the toast count reaches the running total, and asserts the failure text. The only differences between the two tests are the activity class and the row id: my_line_logoff on one screen and remove_container on the other.

Both test classes already extend AppTest, and AppTest already holds press(), backend and other helpers. So I'm moving the loop there as a protected method that takes a Class<? extends Activity> and an int row id. I'm not writing a parameterized runner, because the two screens live in separate test classes. Once the method takes the class generically, it no longer keeps a typed local variable for the activity, so findViewById is called directly on the result of get(). The toast count still has to climb by exactly one on each pass. The imports move with the code: Arrays leaves both test files, and AppTest gains Arrays, assertEquals, Robolectric, ShadowToast and ResponseUtils.